The cell-parsing helpers in NodeLogic have cryptic abbreviated names (getNT, getCS, getCT, getTXT). Readers of the flow-parsing code in ActionStrategy and CoreBpmFlowAnalysis have to open NodeLogic to learn what each one returns. These helpers should have self-describing names so the code reads clearly. Behaviour must stay exactly the same.

In ActionStrategy, the loop over cells reads each cell's node type through NodeLogic.getNT. Line cells become an ActivityLine, built with getCS and getCT for the source and target cell ids. Every other cell becomes an ActivityNode, which takes its title from getTXT. Those abbreviations say almost nothing. getNT reads data.nodeType. getCS and getCT read source.cell and target.cell. getTXT digs into attrs.title.textWrap and returns null when any level is missing. I'm renaming them to getNodeType, getSourceCellId, getTargetCellId and getTitleText, which match what they return. The existing getData keeps its name since it is already clear.

This is a pure rename. I'm not keeping the old names as deprecated aliases, because the helpers are static and only used internally. Every call site moves in the same change: here and in CoreBpmFlowAnalysis, where getNT reads each cell's node type next to the per-instance step lookup. I still need to search the project for any other callers, since the compiler will reject any I miss. The method bodies, including getTitleText's null handling, stay as they are. Existing parsing tests should pass unchanged. It is worth having one that parses a small graph with a line, a begin node and a node lacking a title, and checks the cached ActivityLine source/target ids and the null title.